The model class for a stock session's linked documents is named SessionReference2. The name is unclear, and it doesn't say that these objects are the entries of StockSession's sessionDocuments list. The type should be renamed to something descriptive that matches its role. The JSON and parcel shape must not change.

StockSession holds a List<SessionReference2> under the serialized name "sessionDocuments". It rebuilds that list in its parcel constructor with in.readList and SessionReference2's class loader, and it exposes the list through getSessionDocuments and setSessionDocuments. The "2" suffix says nothing about what the class is. The class's own doc comment already calls it the link from a session to a referenced document, parcelled inside sessionDocuments. Naming it SessionDocument lines up the type with the field it fills. I'm renaming instead of adding a wrapper or an alias subclass. An alias would leave two names for one thing and complicate the Parcelable CREATOR.

The rename touches the model class itself: the class name, CREATOR, newArray, and both constructors. It also touches StockSession's field, reader, getter and setter, plus the mappers in app.mapper5. ReceiptLineMapper, ReceiptLineReverseMapper and ReceiptReverseMapper each import and use the type. Other references in the project still need a grep. The @SerializedName keys and the parcel field order stay as they are, so the wire format is unchanged. A test should parcel and unparcel a StockSession with a few documents and check that refId, recordId and sessionId survive. It should also check that Gson still reads "sessionDocuments" into the renamed type.